In the second photo editor, the one the album browser of catalogue 1042 opens, a picture that cannot be decoded breaks the filter panel. When I open such a file, open the filter panel and tap a filter like 自然, the editor still tries to filter an image that does not exist and probably fails instead of staying usable. Tapping a filter on an undecodable picture should do nothing harmful: no crash, and the filter panel stays open. This matters because the album lists whatever image files it finds, and some of them may be broken.

In `Activity_Photo2`, `setFilter` passes the chosen `GPUImageFilter` to the shared `gpuImage`, hands it `old_bitmap_filter` and reads back the filtered bitmap. When the photo cannot be decoded, `old_bitmap_filter` is probably null, and nothing stops that null from reaching GPUImage. I'll put a guard at the top of `setFilter` that returns when `old_bitmap_filter` is null. Every filter row goes through `setFilter`, so one early return covers all of them. A check in each row's click handler would have to be repeated, and hiding the filter button would change the layout for a case the user can't see coming. With the guard, the panel stays as it is and the tap simply has nothing to work on.

The test class covers only `Activity_Photo` and `Activity_Photo3` for now. Its filter test sets up a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 inline, because GPUImage asks for OpenGL ES 2.0. The new test needs the same setup, so I'll move it into a small `withOpenGl` helper and call it from both tests. I'll also extend the class comment to mention the undecodable picture.

The existing filter test shows something useful. Under Robolectric, clicking a filter row reaches GPUImage, which then throws `UnsatisfiedLinkError` mentioning `EGLImpl`. So in the new test, if the click still reached GPUImage, it would fail with that error or with a null-related one. A click that returns cleanly therefore shows that the guard stopped it before GPUImage. That is the behaviour I want the test to pin down.

For the broken picture, I'll write "not a picture" as bytes to a `broken.png` next to the existing test picture. Then I'll start `Activity_Photo2` the way the album browser does, with `type` set to "custom_selsct" and `photos` set to the absolute path. The test clicks `ll_filter`, clicks row 1 of `recycler_view` (自然), and asserts that `rl_type_filter` is still `View.VISIBLE`. I'll pick a single filter row on purpose: since all rows share `setFilter`, one is enough. The rest of this work goes elsewhere. It includes the save failure toast in `Activity_Photo2` and the album scan changes, and of those only the album browser started without a type has its own test. This test only needs the new `Activity_Photo2` and `java.nio.file.Files` imports.